The return cheque dialog's done button is still handled in the big shared fragment click listener, mixed in with unrelated screens, even though the other cheque dialogs' clicks now live in the cheque screens' own click listener. The dialog also wires its own inline handlers, so there are two competing paths. The done and back buttons of the return cheque dialog should be handled with the other cheque clicks. A blank description should still show "توضیحات را وارد کنید" and send nothing, and otherwise the return should be sent with the chosen date and description.

Today kind 13 of FragmentClickListener casts its fragment to DialogReturnChequeFragment and formats selectedDate through ViewUtils.formatDbDateTime. It reads the description from binding.rightView with EditableTextUtils.textOf. If the text is blank it shows a snackbar and returns. Otherwise it builds a ReturnReceivedChequeFlow on Dispatchers.c and collects it, with ReturnChequeResultSuspend, in the fragment's lifecycle scope. The fragment itself, though, sets an inline lambda on footerView that calls viewModel.returnCheque with bottomView's text and no blank check, and a header lambda that calls dismiss(). The logic is split between the merged listener and the fragment, and the two read the description from different views.

I want this branch in ChequeClickListener, next to the pass-cheque branches that already moved there. The class comment gets updated to name kind 13 as done and kind 11 as back. The fragment then installs ChequeClickListener(13, this) on footerView and ChequeClickListener(11, this) on headerView, replacing its lambdas. Leaving the branch in the shared listener would keep the cheque screens scattered, which is what the other moves are undoing.

Because the listener is Java, the fragment's selectedDate and binding need @JvmField, and the fragment needs a REQUEST_CODE constant for the branch to reference. The description should come from bottomView, the field the fragment already reads. A missing binding should yield an empty string and therefore the snackbar. The date is still formatted with no null check, which needs a separate look.

A test should pin down several things. A whitespace-only description shows the snackbar and makes no request. A non-blank one sends chequeId, the formatted date and the text. The back button closes the dialog. FragmentClickListener no longer has a kind 13.